GraphQL traffic from the shared Apollo client is not logged. Responses, including whether they came from cache, contain errors or lack data, and failed requests with their status code or exception should appear in the app log under the GraphQl tag. This makes backend and network problems diagnosable.

The Apollo client in coreModule is built with httpServerUrl(endpoint) and a memory normalizedCache with NetworkFirst behaviour, but nothing observes the responses it produces. The helpers logResponse and logFailure already exist, though they use unclear short type names. Retyping them on ApolloResponse and ApolloRequest lets an interceptor call them directly. I want one place where every operation passes through, so I plan to register an ApolloInterceptor on the builder. Wrapping each repository call instead would miss some operations and duplicate code.

The interceptor proceeds down the chain, logs each emitted response with onEach, and logs failures in catch. Because logFailure returns Nothing and rethrows the original throwable, callers still see the same exception. For ApolloCompositeException, the logged cause skips CacheMissException. That matters because NetworkFirst probably surfaces composite errors when both the network and the cache fail. A test should check that a cache hit is logged as "(cached)", that a response with errors but with data is logged that way, and that a failure is rethrown unchanged.